The Robolectric tests can only drive an answered incoming call through setup, never through later lifecycle steps such as pause. That means we cannot check what happens to the call log when the answered call screen goes away. Tests should be able to push the answered activity through its lifecycle and assert on the result.

Right now CallTest.answer() builds the CallIncoming activity with ring(), calls get() on it straight away, slides the callpick control and returns the bare activity. The ActivityController is thrown away, so no test can pause the activity afterwards. SettingsTest wants to pause the answered call and then assert that Phone.calls() has 2 entries. For that, answer() has to return the ActivityController<CallIncoming> itself, and it calls get() inside only for the slide. I prefer this to adding a second helper, because one helper keeps every caller on the same path.

Changing the return type breaks every existing caller that uses the returned activity. In this file, the media-player data-source check and the profile-picture check now have to call get() on the controller before they reach mediaPlayer or findViewById. Their assertions keep the same meaning. Any other callers of answer() still need a look. The new SettingsTest check should pin down that pausing the answered activity leaves the second call-log entry with INCOMING_TYPE.